The system-app screen (backing up, restoring and deleting .apk files in the system app folder) hardcodes "/system/app" instead of asking Android for the system root. It still uses the old shared title-bar helpers, which the rest of the app is moving off of. Its subtitle shows general app info rather than anything useful about the system partition. Backup, restore and delete also give no feedback on whether they worked. The screen should say "Done." or "Failed." after each of these actions, and its header should show how much space the system partition has.

Right now loadApkList and loadBakList each build a File from the literal "/system/app" and scan its children. Apk rows match a lowercased ".apk" suffix and bak rows match ".bak". In onCreate the header is set with the static TitleBar.setTitle and TitleBar.setSubtitle from velnonix.common, and the subtitle comes from AppInfo.getSubtitle. The shared helpers now live in velnonix.commonfuncs. There TitleBar is an object built per activity, with setTitle and setPromoteText, and it is already used that way in the thanks screen and the new list screens. So this screen has to move over, or it will keep depending on the old package.

For the folder I'll use new File(Environment.getRootDirectory(), "app") in both loaders. That keeps the two in step and stops assuming where the system root is mounted. One edge case stays open: listFiles returns null if the folder can't be read, and neither loader guards against that.

The title becomes a TitleBar instance. Its promote text is FileUtils.getSystemSpaceText(this), which is more useful here than the old generic subtitle. The new apk and bak click listeners call RootShell.backupApk, restoreApk and removeApp, and these return a boolean. So the activity needs a package-visible showResult(boolean) that opens a MessageDialog reading "Done." or "Failed.". The listeners then reload the matching list afterwards. This keeps the dialog wording in one place instead of copying it into each listener.

I still need to check whether any other caller relies on the old velnonix.common classes before they go away. Tests should cover three things: both loaders resolve under Environment.getRootDirectory(), a mixed-case ".APK" name is still listed, and showResult shows the right text for true and for false.